The file chooser's screen code (the row click handler, the confirm button, the top bar actions and the list key and type helpers) refers to the chooser's view model by names the view model does not provide. It also expects a different base type and a static handle to the live instance. As a result the screen code cannot be built against the view model. The view model should offer what these screens need while keeping its current state and behaviour unchanged.

Today FileChooserViewModel extends ViewModel. It holds its listing state as currentPath, rootDir and filteredFiles, and it changes directory through navigateTo. The new chooser code asks for different names. FileClickHandler calls viewModel.openDirectory for a directory row. ConfirmSelectionAction reads viewModel.currentDirectory and picks nothing while its value is null. The screens also expect a fileList, a rootDirectory, a loadState for re-requesting focus after a load, a static instance slot and a Companion. The lifecycle base type they work with is androidx.lifecycle.j0_2, and that name is unclear to me, so I am changing the superclass to it.

I don't want a second copy of any state. Each new name should be a final alias of the existing object: currentDirectory and loadState both point at currentPath, fileList at filteredFiles, and rootDirectory at rootDir. openDirectory only delegates to navigateTo, so search and sort keep working exactly as they do now. The same goes for propertyRefs, which just exposes $$delegatedProperties. Because these are field initializers, rootDir and currentPath must be initialized before them in declaration order, or the aliases come out null. I still need to check that. The static instance is meant to be cleared when a chooser leaves the composition. Whatever sets and clears it lives in screen code I still need to look at.

A test should check that currentDirectory and loadState are the same object as currentPath, and that fileList is the same list as filteredFiles. It should also check that openDirectory behaves exactly like navigateTo. Finally, a directory click should stay in the chooser, while a file click or a confirm on a non-null directory hands the file over and goes back.